Every entry in the Me/settings menu opens its screen by calling the host activity directly. Other screens are being moved to go through the fragment's own navigation entry point instead. The settings menu should do the same, so that all screen changes go through one path that can be swapped or observed without touching the activity. The visible behaviour must not change. Each menu item should still open the same screen, with the same device-type and login-mode choices. The admin-only items should still show the permission toast to anyone who is not an admin.

The handler matches the clicked item's title against strings from `fragment.getString` and opens a screen for each match. Bug report, network settings, device connect and remote help open unconditionally. Device info picks `PcnasInfoFragment` when the device type is one of FXBOX, P1, P2 or X3, and `DeviceInfoFragment` otherwise. Hardware settings, about and storage management sit behind a gate that passes when `localUser?.role == 1` or `loginUser?.is_admin() == true`; anyone else gets the `permit_error` toast. User management picks the local or account-based manager from `lastLoginType`. Every navigation is `fragment.hostActivity.start(...)` with a fragment whose arguments are an empty `Bundle`.

That direct reach into the host activity is the problem. It ties this handler to a specific activity type and its `start` method. It also means navigation from the Me screen cannot be redirected or intercepted in one place. The same pattern is being replaced in `MeFragment` itself, in the album and file handlers, and in the countdown and storage-load helpers. All of them move to `navigator` on the fragment, so leaving this handler on `hostActivity` would keep one stray path.

The smallest correct change is to swap each `hostActivity.start(x)` for `navigator.navigate(x)` and leave the rest of each branch as it is. I considered putting a small helper on `MeFragment` so the handler calls something like `fragment.open(...)`. That only adds a layer the other call sites don't use.

I also noticed that a couple of other places call `navigateTo` rather than `navigate`. Whether the two differ, for example one replacing and one pushing, still needs a look at the navigator before I commit. `MeFragment`'s own account navigation uses `navigate`, so I'll match that here.

Some things stay exactly as they are: the admin gates, the toast for non-admins, the device-type set, the `lastLoginType` branch, the empty-Bundle arguments and the customer-service branch, which already goes through `fragment.openCustomerService()`. The device-connect entry builds something named `BaseItemBinding`. That name is unclear for a screen, but it is passed along the same way, so I'll keep it. I should check how `navigator` behaves if the fragment is detached when a click arrives. The old path would have hit `hostActivity` in the same situation, but the failure mode may differ. Other handlers still use `hostActivity` in a few spots, such as the file browser's back and search cases. Those are probably to be migrated separately and are not my concern here.

A test should drive the handler with each menu title and a fake navigator. It should assert which fragment class is navigated to and that its arguments are an empty Bundle. Beyond that, it should cover a few specific branches:
- the device-info branch with one of the listed device types and with an unlisted one;
- the user-manager branch with `lastLoginType` true and false;
- the three admin-gated items, where a non-admin must trigger the toast and no navigation, and either admin condition alone must be enough to navigate.